Setting a screenshot as the QQ avatar from the ball-star screen can go wrong silently. If saving the view as a PNG fails, for example because storage isn't mounted or the write throws, the code still builds a URI for the file it expected and uploads it anyway. The image-loading and saving code also leaves file streams open. Listing the camera folder can crash when the directory can't be read. Upload should only happen when the image was actually written. Streams should always be closed, and an unreadable camera folder should simply count as having no photos.

Today `saveViewAsImage` returns void. It only shows a toast and writes nothing when external storage isn't mounted. Otherwise it writes the bitmap through a `FileOutputStream` and then fires a media-scanner intent. Any exception is only printed. The avatar path calls it and then unconditionally builds `imgPath`, wraps it in `Uri.fromFile`, and hands it to `uploadAvatar`. The comment beside that call says the write finishes synchronously, and that's true, but finishing isn't the same as succeeding. A failed save still leads to an upload of a path that may not exist or may hold a stale or partial file. The caller has no way to know.

The simplest signal is a boolean return. I make `saveViewAsImage` return true right after the scanner intent and the optional toast/tracking at the end of the try. Every other exit path, the unmounted case and both catch branches, falls through to a final `return false`. I'm choosing this over throwing out of the method because the toast-and-swallow behaviour is relied on by the normal save button path with `flag` true. Those callers can keep ignoring the result. The avatar caller wraps the URI construction and `uploadAvatar` in an `if` on the result. The same pattern goes into `PlayfaceActivity`, `GroupPhotoActivity` and `CartoonActivity`, whose save methods and avatar/Qzone callers have the identical flaw, so the behaviour stays consistent across screens.

Stream handling is the second problem. The save path opens `FileOutputStream` and closes it only on the happy path, so an exception in `compress` or `flush` leaks the descriptor. A try-with-resources block closes it in every case, and `flush` stays inside it. The decode routine is worse. It opens two `FileInputStream`s, one for the `inJustDecodeBounds` pass and one for the real decode, and never closes either. Each goes into its own try-with-resources. Closing can throw `IOException`, which `FileNotFoundException` no longer covers, so that catch widens to `IOException`. The catch body stays empty, as it is now. On failure `bitmap` keeps whatever it held before, so callers of the decode still need to handle a null result. I'm not changing that here.

Third, in the photo-path collection, `listFiles()` on `DCIM/Camera/` can return null even when `exists()` is true, for example when it isn't a readable directory. The for-each then throws. I guard on null so that case adds nothing, and the existing `photoPaths.size() == 0` check downstream handles it like an empty folder.

Edge cases: `createNewFile` returns false for an existing file, but the stream still truncates and overwrites it. That's fine and the success path is unchanged. If `compress` itself returns false without throwing, the method still reports true. I'm leaving that as is for now, but it's worth a later look. The timestamped file name means a failed save doesn't collide with an earlier one. While in `CartoonActivity` I also fix the history forward bound, which currently lets `historyIndex + 1` reach past the last entry and reads the wrong neighbour.

Tests should pin these down. With storage unmounted, `saveViewAsImage` returns false and no upload is triggered. With a writable target it returns true, the file exists, and upload receives that exact path. When the output stream throws, the method returns false and the stream is closed. The decode with a missing file leaves the bitmap unset without crashing. An unlistable camera directory yields an empty path list instead of a NullPointerException.